The key-handling and helper methods in GameCanvas are hard to read. Their parameters are called i, j, l, s and flag, so you have to trace every caller to see what they hold. The game-action switch also carries stray character-literal comments such as '\t' and '\n' next to plain integer cases, and these suggest a meaning they don't have. I'd like the parameters and locals to get descriptive names and the misleading comments to go away, with behaviour left exactly as it is. The aim is that anyone changing key mapping or pause handling can follow the code.

At the moment keyPressed and keyReleased take an int named i and reassign it to the result of MainMidlet.minisoyoKeyConvert. keyPressed passes it to GameControl.handleKey and then to the private action method. action compares i against GameControl.backKeyCode, switches on it, and then stores MainMidlet.minisoyoGameAction(i) in a local j before switching on that. setPaused takes a boolean flag, checkTimeout takes a long l that it compares against GameControl.idleThreshold, and openUrl takes a String s that it hands to platformRequest. None of these names say what the value is, and that is the whole problem.

I'll use keyCode for the raw and converted key value everywhere it appears. Then it is obvious that action maps a key code to a bit mask. The second local becomes gameAction, which keeps the MIDP game-action value apart from the key code it came from. I'm naming the parameters of setPaused, checkTimeout and openUrl newPaused, elapsed and url. I chose newPaused over paused so it does not shadow the static field paused. With that name the assignment stays unambiguous without a qualifier. Calling the checkTimeout argument elapsed is my reading of how it is compared to an idle threshold. I should check the callers to make sure it really is an elapsed duration and not a timestamp.

The comments after the game-action cases, like '\002' and '\b', only restate the integer as a char literal. That is misleading in a switch over game actions, so I'll delete them. I'll keep the explanatory comments about back-key priority, combined bits and release clearing every held key, because they describe real behaviour.

This has to stay purely a rename. Every comparison, case value, return value, the try/catch around minisoyoGameAction, and the early return when handleKey consumes the key all stay the same. keyReleased still reassigns the converted code and then ignores it, calling clearHeldKeys. I'll leave that as it is rather than change behaviour in a naming pass. Parameter names are not part of Java signatures, so the public methods keep the same signatures and no caller needs to change. Other files may get similar renames, but nothing in this file forces that.

A test for this should lock in the mapping. The back key returns 35651584. 35 returns 1024. The game-action fallback maps 2→64, 5→32, 6→128, 1→256, 8→16, 9→8, 10→4, 11→2 and 12→1, and an exception or unknown action returns 0. checkTimeout should pause only when the value is strictly greater than idleThreshold. That gives the same results before and after the rename.